Avatars in ImageHelper need a circular load that shows a round placeholder both while the image loads and when it fails. Today there is no such one-call option, so circular avatars briefly show the wrong placeholder shape or repeat loader setup at each call site.

ImageHelper already wraps ImageLoaderHolder's loadWithOption. The helper near it guards against a null ImageView, a null context, and a context that is no longer alive (isContextAlive), and it turns a null URL into "" so the loader always gets a non-null model. I want a circle-cropped variant built the same way: the same three guards, the same null-to-empty mapping, ScaleType.CIRCLE_CROP, and ic_placeholder_circle_bg in both the placeholder and the error slot. For cache settings I pass CacheType.LOCAL2MEMORY, DiskCache.RESOURCE and Boolean.TRUE. I still need to confirm what that last flag means against the loader's signature.

I prefer one named helper over having each avatar call site pass the full argument list. That keeps the circle placeholder consistent everywhere. Callers still need a look to move them onto the helper. A test should check that a null URL still loads the circle placeholder. It should also check that nothing is requested when the view's context is dead.